The selector bottom sheets bring in their base class and helpers under import aliases. BottomSheetDialogFragment comes in as BaseBottomSheetFragment, ViewHelpers as g2_2, and in some sheets FunctionObserver as LambdaObserver and CallbackHub as SelectorCallback. Names like g2_2 say nothing about what they are, and the aliases hide the real types from anyone reading or searching the code. I want these sheets to use the actual class names so they are easier to read and to grep. Their behaviour should not change.

In CheckableSelectorSheet the superclass is written as BaseBottomSheetFragment, which is only an import alias for the Material BottomSheetDialogFragment. The calls that set the empty-view visibility and wire the close button go through g2_2, which is an alias for app.ktx.ViewHelpers. Someone reading g2_2.v(binding.emptyView, ...) or g2_2.r(binding.closeButton) { ... } cannot tell what is being called without scrolling up to the imports. That cryptic alias is the main thing to fix.

The fix is to drop the `as` clauses and refer to BottomSheetDialogFragment and ViewHelpers directly. Nothing resolves differently, because each alias pointed at exactly one type, so the compiled code is the same. I am not adding a typealias or a wrapper, which would only move the indirection somewhere else. I also keep the existing behaviour as it is. The empty view is still set once in onViewCreated from adapter.items. The divider is still skipped when the drawable does not resolve. The close button still calls dismissAllowingStateLoss.

The same aliases appear in the other selector sheets, so I make the same rename there. That covers OperatorSelectorSheet (LambdaObserver becomes FunctionObserver), BottomSheetSelectorDialog, SelectorListFragment, and SelectorBottomSheet. In SelectorBottomSheet, CallbackHub replaces SelectorCallback and ComvivaBottomSheetSelectorBinding replaces LoadingListBinding. The edge case is a name clash. Removing an alias could collide with another import of the same simple name, for example two different FunctionObserver classes. So each file needs a check that it imports only one class under each bare name, and other files probably need a search for leftover uses of the old aliases. A compile is the real test here. A UI check that the sheet opens, shows the empty view, and closes should behave exactly as it does now.